The screens that work on an open book are typed with the unclear name AppComponent2, and the import result is typed as ImportResult2. These screens should take the book session type instead, so the signatures say what they receive. The import result should use a clearly named counts type. Behaviour must not change.

In ImportScreenAction.invoke, kinds 0, 1 and 2 cast first to AppComponent2 and call BudgetScreenUtil.showMonthSummary. Kind 5 casts it the same way and calls BankImportComposables.BankImportScreen. Kind 7 and the else branch pass an AppComponent to the overview and settings screens. The book-bound screens take the session object under the name AppComponent2, which says nothing about what it is. I'm retyping that parameter as BookSession everywhere it is used. That covers showMonthSummary, BankImportScreen, ShowDocument, EditTransactionScreen, ShotScreen.content, ImageScan, ImportReviewScreen.render and AsyncBlock. The casts at the call sites have to change with them, here and in ScreenContentLambda, or they fail to compile. ImportResult2 in the bank import screen becomes ImportCounts in the same pass.

I'm leaving kinds 7 and else on AppComponent, because those screens really take the application component. This is only a rename. The changed and dirty flag handling stays the same. Other users of the old names probably exist and still need a look. A test should open each of kinds 0, 1, 2 and 5 with a session object and check that it renders without a ClassCastException.